The bus search results screen is hard to follow because its filter code uses names that say nothing about their job. There are numbered tab labels, arrows and lists, a "select" adapter that really holds the departure-time options, a pinyin flag, a variable named "bd", a misspelled "postion", and a method that shares its name with the canSell field. Anyone changing the time, from and to filters has to keep a mental map of which number means what. Please give these names that describe their role, and remove the redundant boolean expressions. The screen's behaviour must stay exactly the same.

The activity has three dropdown filter tabs: departure time, from station and to station. It also has a fourth "can sell" toggle and two sort buttons. The fields for these are numbered: mTabTextView1–4, mArrow1–3 and tabList1–3. The adapter holding the time options is called mSelectAdapter, next to mStartAdapter and mEndAdapter, even though all three feed the same mSelectListView. The comments on the filter code already have to explain that "tabList1" is the time list and that position n maps to timeStrings[n-1]. That is a sign the names are doing no work. The local flag isTimeBuxian only makes sense if you read the pinyin for "不限", which means "unrestricted".

I want each identifier to name its role. The time pieces become mTimeTabText, mTimeArrow, mTimeAdapter and timeTabList. The from pieces become mFromTabText, mFromArrow and startTabList. The to pieces become mToTabText, mToArrow and endTabList. The fourth label becomes mCanSellText. The view lookups still go through R.id.text1–4 and R.id.arrow1–3, so the layout does not change. isTimeBuxian becomes isTimeUnrestricted, the local postion becomes position, and bd becomes daysFromToday, since it holds the day gap from Utils.getBetweenDay that is checked against Config.dateDisnum. The adapter method setPostion lives on ChooseStationItemAdapter, so I leave its spelling alone. Renaming it would reach beyond this class.

The private method canSell(boolean) shadows the field canSell in name. It stores the value and calls loadData, so it reads as a setter. I rename it setCanSell and update the toggle's onToggle callback, which is its only caller that I can find here. I should still confirm that nothing else in the project calls it. The method is private, so that is unlikely.

The sort toggles currently use !earlyToLate ? true : false and !priceOrder ? true : false. Both reduce to plain negation, and simplifying them changes nothing. An alternative would be to fold the three adapters into an array indexed by currentTab, which would remove the switch statements in reset, dealMenuClick and the tab-switching code. That is a structural change, though, with more room for mistakes. Plain renames keep this a safe, behaviour-neutral cleanup.

Some edge cases need care because the renames pass through them. The time filter still sends an empty string for position 0 or for no selection. It still guards with (position-1) < timeStrings.size() before indexing. The reload path still calls loadTab only when the time selection is empty or contains "0". At the end of the tab-switch method there is a notifyDataSetChanged call that goes to the time adapter whatever the current tab is. After the rename it becomes mTimeAdapter.notifyDataSetChanged(), so its behaviour does not change. Whether it should notify the active adapter instead is a separate question, and I'd rather look at it on its own than mix it into a rename. The Javadoc on loadTab and the comment in the filter builder mention tabList1, tabList2 and tabList3, so those comments need the new names too.

Since nothing should behave differently, a test should confirm the existing behaviour. Selecting time position 2 with three time strings should send the second string, and position 0 should send an empty filter. Flipping the can-sell toggle should update canSell and trigger a fresh load. Repeated taps on a sort button should alternate the order. A compile plus a quick manual pass over each tab's highlight colour and arrow would catch any mismatched rename in updateTabStatus.